Dragging a row left in the swipe-menu list does not always open its menu. It works when the finger lands on a clickable part of the row, but not on a blank part with no child view to take the touch. A horizontal drag past the touch slop should open the menu wherever it starts on the row.

Today `mSwiping` is set only in `onInterceptTouchEvent`, on an ACTION_MOVE where `mSwipeRow` is set, the horizontal distance from `mDownX` exceeds `mTouchSlop`, and it also exceeds the vertical distance. If no child of the row takes the ACTION_DOWN, Android stops calling `onInterceptTouchEvent` for the rest of the gesture and sends the moves straight to `onTouchEvent`. That method sees `mSwiping` still false and hands every event to `super.onTouchEvent`, so the row never scrolls. The ACTION_DOWN still goes through interception, so `mDownX`, `mDownY`, `mSwipeRow` and `mStartScroll` are already set by the time those moves arrive.

I will move the start condition into one helper and call it from both places. In `onTouchEvent`, when not yet swiping, I assign its result to `mSwiping`. Only if it is still false does the event go to super. This keeps one definition of when a swipe starts instead of two copies that could drift apart. A drag that is mostly vertical, or one without a row under the down point, still goes to super, so the list keeps scrolling as before. A test should drag horizontally past the slop on a row with no clickable children and expect the row's scrollX to change. It should also drag vertically on the same row and expect normal list scrolling.